The var/const declaration PSI interface returns its spec list as a wildcard-typed list of the general spec type. Callers therefore cannot get the specific spec type of a var or const declaration back without casting. The interface should carry the spec type it holds, so that var and const declarations give typed spec lists. Every Kotlin consumer, including the references code-vision provider, must keep compiling and behave as before.

Today GoVarOrConstDeclaration exposes getSpecList() as a List<? extends GoVarOrConstSpec>, so a caller dealing with a var declaration cannot see its specs as the var-specific kind. I am making the interface generic as GoVarOrConstDeclaration<T extends GoVarOrConstSpec<?>>, with getSpecList() returning List<T>. GoVarOrConstSpec itself is now generic too. I chose a type parameter over covariant overrides in each subinterface because a single generic signature states the relation once. The cost is that every raw use of these types in Kotlin breaks. In the code-vision provider, acceptsElement and toNamedElement switch on `is GoVarOrConstDeclaration` and `is GoVarOrConstSpec`, and Kotlin will not accept a bare generic type in an `is` check. Star projection is the right fix there, because the branches only read specList and definitionList and never rely on the concrete T.

The getParentOfType call passes GoVarOrConstDeclaration::class.java, and a class literal takes no type arguments in Kotlin, so that call needs no change. Behaviour should be identical. A top-level declaration with one spec and one definition still gets a lens, a spec inside a top-level declaration still needs exactly one definition, and toNamedElement still unwraps to the single definition or returns null. Other raw uses need the same edit, such as parentOfType<GoVarOrConstSpec> in the move-left/right handler. I still need to check the implementations and the generated PSI classes for the parameters they bind. Tests should confirm that code-vision lenses on single and grouped var/const declarations do not change.